When a player opens a delivery golem chest and shift-clicks an addressed box from their inventory, the box often lands in a slot the golem never sends out, so the delivery never happens. The box should be dropped straight into the chest's outgoing container, so the golem picks it up and carries it to the addressed recipient, as it does when the player places the box by hand. Other items and other chest kinds should shift-click as they do now. A test should confirm that a shift-clicked box actually reaches a named stocker golem.

Right now GolemChestMenu.quickMoveStack handles a shift-click from the player's side by calling moveItemStackTo(stack, 0, playerFirst, false). That sends the stack to whichever chest slot, counting up from the first, takes it first. For a delivery chest, the outgoing box container is not at the start of that range. A package can therefore settle in an earlier slot that accepts it, and the golem never looks there when choosing what to carry. So a shift-clicked box just stays in the chest.

The fix is to narrow the target range only when the stack is a package and the chest is a delivery chest. I check PackageItem.isPackage(stack), that chest is not null, and AllBlocks.DELIVERY_GOLEM_CHEST.has(chest.getBlockState()). If all three hold, the start index becomes playerFirst - 27, which is the 27 slots just before the player inventory and probably the outgoing container. Otherwise it stays 0. I thought about giving the earlier slots a mayPlace filter that turns packages away. That would also stop a player from placing a box there on purpose, and it would change behaviour for every chest kind. Adjusting the start index keeps the change to one expression, and the move from chest to player stays as it is. The 27 is a layout assumption, so I should check that the container really has that size and sits last before playerFirst. The null check on chest matters in case the menu is ever built without a chest on the client. I also update the doc comment to describe the new behaviour.

Edge cases. A package in a lumberjack or redstone chest still starts from slot 0. A non-package stack in a delivery chest is unchanged. If the outgoing container is full, moveItemStackTo fails and the box stays with the player, which is the correct outcome.

The test needs to cover the whole trip, not only where the box lands. I place a delivery chest and, further away, a redstone chest whose golem is named "Shift Sam". I address a bone-meal box to "Golem Shift Sam" and put it in the player's inventory. Then I open the delivery chest and quick-move every package slot from the player range. Next I tick for up to 600 ticks until the DeliveryGolem's lastResult() is "delivered", and assert that the stocker's slot 0 holds a package. At the end I call forgetStocker so the directory entry does not leak into other tests.